The callback interfaces on WMJsBridgeInterface (ClickListener, ElementListener, ScreenListener) have methods that all end in a stray "2": onScreenChange2, onTrackElementClicked2, onBridgeUnloaded2 and the rest. The suffix carries no meaning. It makes the listener API read like a temporary duplicate, and it no longer matches the @JavascriptInterface entry points that fire these callbacks. I want the listener methods to use the same plain names as the bridge events they report, and every implementer to be updated to match. The goal is an API that reads naturally, with no change in behaviour.

Right now WMJsBridgeInterface receives events from the web page through entry points such as onScreenChange, onElementClicked, onBridgeUnloaded and the onTrackElement* family. Each one fans out to registered listeners, but through methods with a trailing "2". So onScreenChange calls listener.onScreenChange2, and onTrackElementChangedFrame calls onTrackElementChangedFrame2 on each ElementListener found under the bounds key. Nothing in the class explains the suffix. The only thing the two names share is the word stem, which makes the code harder to read and search.

The fix is a pure rename across the three nested interfaces. In ClickListener, onElementClicked2 becomes onElementClicked. In ElementListener, onTrackElementClicked, onTrackElementFocusOut, onTrackElementEditorAction, onTrackElementChangedFrame and onTrackElementChangedVisibility lose the suffix. In ScreenListener, onBridgeUnloaded, onScreenChange, onScreenElementClicked and onScreenElementsChangedVisibility lose it too. Each dispatch loop then calls the unsuffixed name. One alternative is to keep the "2" methods as deprecated defaults that forward to new ones. That would let implementers migrate gradually, but it keeps the clutter and is probably awkward if the project's language level doesn't allow default interface methods. These look like internal SDK interfaces, so a clean rename is simpler.

The new names match the outer class's own @JavascriptInterface methods. I want to be sure the bridge object does not itself implement these listener interfaces. If it did, a name clash could make a dispatch call recurse into itself. From the declarations it doesn't implement them, so the names just parallel each other without conflict. The public bridge methods keep their names and signatures, so the JavaScript side is unaffected. The dispatch logic stays the same too: the try/catch blocks, the null and size guards on the element listener lists, and the early return before screen element clicks.

Every implementer has to follow, or compilation breaks. AnalyticsManager and ElementStateManager implement ScreenListener. PromotionView3 builds an anonymous ScreenListener. PromotionOverlayView implements the ElementListener methods, and its subclasses TooltipOverlay and PromotionOverlay override several of them and call super. Those super calls must be renamed too, because a leftover super.onTrackElementClicked2 would not compile. Other classes probably implement ClickListener or these interfaces elsewhere, and they need a search for each old name. @Override annotations help here: any override I miss becomes a compile error instead of a silently dead method. Anything that calls the old names reflectively or from a different module also needs a look.

For edge cases, the behaviour inside each override must stay the same. That covers AnalyticsManager's screen-name handling, TooltipOverlay hiding on null bounds, and PromotionOverlayView removing itself as a listener when an element goes GONE. Only the method names change.

A test should check that each bridge entry point, given valid JSON, reaches the matching renamed listener method with the parsed data. For example, onScreenChange should deliver the raw string, onBridgeUnloaded should reach every screen listener, and a frame change should reach only the listeners registered under that element key. A build of the whole project is the main guard that no implementer is left on the old names.